Our lift tests can only create passenger trips that are paid without a coupon. Because of that, nothing checks how a wallet coupon and a thank fee flow through to the driver's income page, or whether the income page total matches what the owner account really receives. We need tests that can pay a trip with a coupon and confirm both figures agree.

Today `passengerTrip` posts `order/passengerTrip` with the timing, one traveller, carpool and any extras, then marks the trip paid through `server.payments.markPaid`. It never goes through `order/createPay`, so a coupon has no path into the order. A test that wants a coupon discount cannot express it, and the driver-income checks run against a trip without one. I am adding an optional trailing `coupon` argument. When it is given, the helper calls `order/createPay` with the trip id as `bizId`, channel `ALI` and the coupon in a list, and only then marks the trip paid. Putting it after the varargs means it has to be passed by name. Existing callers keep the same behaviour because the default is null.

In `DrOrderMapTest` I grant a `顺风车立减券` worth 6 and read its id from `user/queryUserWallet`. The passenger trip gets a 15 thank fee plus that coupon. After arrival, I assert that the income page total equals the `yop/queryAccount` balance. Whether `markPaid` respects the coupon that `createPay` recorded still needs a look.